Widget tests repeat each other across test classes, and the overlapping ones are being dropped. The widget-tab test must still prove that a battery refresh redraws only the battery widget already on the desktop, not a saved widget still waiting to be placed.

The WidgetsTest case that checked a battery change redraws only placed battery widgets is going away along with other duplicated gallery and API cases. That test read the last broadcast from the shadow application and compared its EXTRA_APPWIDGET_IDS. The tab test already builds a closer scenario: one battery widget placed with `id`, plus another bean saved in WidgetData and requested for pinning but not yet placed. After refreshBatteryWidgets it only checks that the cached list still reads `id, -1` and that the title shows "生日". Nothing there says which ids the update broadcast targets, so a refresh that wrongly included the pending widget could still pass.

I'll check that the last broadcast intent carries exactly `intArrayOf(id)`. I'll check it right after refreshBatteryWidgets and before idling the main looper, so nothing queued on the looper can send a later broadcast that becomes the last one. That keeps "last" pointing at the refresh. I'll use a fully qualified assertArrayEquals, since the class probably doesn't import it yet. The existing list and title checks stay as they are.